Test helpers that wait for the app to settle only run main-thread work that is already due. Anything the app posts with a delay never runs, so tests such as the ones for the home ad, the support channels or the update notice can time out or miss that work. Main-thread time should pass during these waits just as real time does.

Today `settle` and `waitFor` call `idle()` on the shadow of the main looper and sleep ten milliseconds between calls. In paused looper mode, `idle()` runs only the tasks that are due at the looper's current time, and it never moves that time forward. So a `postDelayed` callback, or anything else scheduled ahead, never comes due, even though real seconds go by while the background requests finish. The new start and settings tests probably depend on such timed work on the main thread.

I'll add a `tick()` helper that calls `idleFor` with ten milliseconds and then sleeps ten milliseconds, so the main-thread clock moves in step with the wall clock. Both loops will use it. I won't jump the clock ahead in one go with a long `idleFor` or by running to the end of all tasks. Replies from the stub server arrive in real time on other threads, so skipping ahead could fire delayed main-thread work, such as timeouts, before those replies land. `settle` will drop its final extra `idle()`. Each tick already drains due work, but if the last tick lands slightly past `end`, it still runs. In `waitFor`, the probe now runs right after each tick. Tests should pin down that delayed work actually runs within `settle` and `waitFor`.